When the app is reopened after closing it mid-ride, the "未结束骑行" prompt appears. While it is open, new GPS fixes still reach the ride screen and change its device state. If the rider then taps "继续骑行", the ride can be continued from that changed state instead of the ride's own, and its clock loses the time already ridden. A continued ride should keep its elapsed time from the ride's start, however many fixes arrive before the tap. The screen should follow the session's states only once the rider has decided what to do with the old ride.

Today `trackingDeviceState` starts out true, so device-state updates reach the screen from the start, including while the unfinished-ride prompt is up. `stateResolved` is a separate flag that ApplyStateJob sets when it finds no ride left from before. In `continuePreviousRide` the state to restore is `rideState ?: deviceState ?: activeRideSession.rideActivityFlow.value`, so a `deviceState` that fixes under the prompt pushed to the screen can be handed to StartRouteCoroutine. When `rideState` is null, the restore then starts from that state and probably resets the clock, instead of resuming the ride that was running.

The two flags mean the same thing: the screen follows the session's states once the start is resolved, whether because no ride was left or because the rider chose. I'll make `stateResolved` a view onto `trackingDeviceState` and have tracking start as false. ApplyStateJob's existing assignment then also turns tracking on in the no-leftover case. I still need to check that nothing else relied on tracking being on before ApplyStateJob runs. `continuePreviousRide` drops the `deviceState` fallback and takes the session's own flow value at the tap. Once the restore has been joined, it sets `stateResolved` to true, also when there was no record. `finishUnfinishedRide` sets it only if `unfinishedRideChoiceRequired` has not come back on after FinishPreviousRideCoroutine runs. If the prompt is raised again, tracking stays off and the screen stays shielded. I prefer this to filtering fixes one by one, because it ties screen updates to one clear moment.

A test should run a ride for a couple of minutes, reset the tracker the way a new process would, and start the shell again. It should then send a fix while the prompt is showing, tap "继续骑行", and wait for the prompt to go. Finally it should assert that the tracker's `elapsedSecs` is at least 120. The last fix should be put back afterwards so later tests start from the usual place.